The audio DSP clock can give wrong or inconsistent times around flushes and timer stops. After a flush, the deferred "wait for play" step can restart the timers even when the timer was stopped in the meantime, so a stopped clock comes back to life. Reading the DSP timestamp can also see fields half-updated by the timer thread. Separately, the AC3 bitrate estimate overflows for large buffer sizes and sample rates. Timestamp reads and the post-flush restart should behave consistently across threads, a stopped timer should stay stopped, and the bitrate should be computed correctly.

Right now `waitForPlay` runs after a flush and checks only whether `mAudioTrack` is non-null and its play state is `PLAYSTATE_PLAYING`. If so, it reschedules the flush timer and the audio timer with `mTimerDuration`. Otherwise it sets `mDSPTime` to 0. It takes no lock and never looks at `mIsUseTimer`. So if something stops the timer between the flush and this deferred callback, the callback still restarts both timers. That is wrong: a stop has to win over a pending restart.

`getDSPTimeStamp` has a similar issue. It reads and writes `mPreviewDeliverFramePostion`, `mLastFramePosition`, `mDeliveredDSPTime` and `mDSPTime` and makes decisions from them: the interpolation from the audio timestamp, the fallback when the deviation goes over `MAX_DIFF * 3 / 4`, and the thresholds under 100 ms and 50 ms. The timer side updates these same fields, and the reader does all of this with no lock, so a caller can see a mix of old and new values. The class already has `mMutex`, and other methods probably guard their state with it (the block just above `waitForPlay` ends in a try/finally), so the clean fix is to use the same mutex here too rather than add a second lock or volatile fields.

For `waitForPlay` I take `mMutex` around the whole check and add `mIsUseTimer` to the condition. If the timer is off, it falls into the else branch and zeroes `mDSPTime`, which matches the idle state. `reScheduleFlushTimer` and `reScheduleAudioTimer` are then called with the lock held. I still need to confirm `mMutex` is a reentrant lock, probably a `ReentrantLock`, so that nested locking inside those helpers does not deadlock. For `getDSPTimeStamp` I wrap the existing body in lock/finally-unlock and leave the logic as it is. The early returns inside the try still release the lock through the finally block. The helpers it calls (`getAudioTimestampNanoTime`, `getAudioTimestampFramePosition`, the convert functions) also run under the lock. If any of them lock `mMutex` again, reentrancy covers it. A timer thread that holds the lock while waiting on this reader would be a problem, so that is worth a check.

The bitrate fix is separate. `audioBufferSize * 8 * sampleRate` is computed in int arithmetic. A buffer of a few KB times 8 times 48000 goes past `Integer.MAX_VALUE` and wraps negative. Casting `audioBufferSize` to long first makes the whole product long, and the `+ 0.5` and the int cast at the end stay the same. The division is still integer division before the `+ 0.5`, so the rounding does nothing. I leave that as it is, since changing the result is not the aim here.

Edge cases: `mAudioTrack` becoming null while we hold the lock only matters if the setter also takes the lock, which I should check. If the timer stops right after `waitForPlay` releases the lock, that is fine, because the stop then runs after the restart and wins. The timestamp path with `mTimeStampAvailable` false just returns `mDSPTime` under the lock.

Tests should cover three things. First, stopping the timer between a flush and the wait-for-play callback leaves no timers scheduled and `mDSPTime` at 0. Second, `getDSPTimeStamp` keeps its existing thresholds: it returns 0 when both the delivered time and `mDSPTime` are small, and it falls back to `mDSPTime` when the deviation is too large. Third, `getAC3Bitrate` gives a positive, correct value for inputs where the int product overflows, for example a large buffer at 48000 Hz.